Every Robolectric test that runs against the local backend repeats the same setup and teardown: it starts BackendServer on the default port before each test, and afterwards stops Koin and the server. This copy-paste has spread across many test classes and is easy to get wrong. We want that lifecycle kept in one shared place, so each test class declares it once and the handling stays consistent.

Right now PaymentsWebTest and its siblings (AdsPopUpTest, ChatListTest, VideoCallTest, WalletTest and others) each carry a @Before that calls BackendServer.start(BackendServer.DEFAULT_PORT). Each also has an @After that calls stopKoin() and then BackendServer.stop(). The blocks are identical. A shared base class is one option, but these classes already run under RobolectricTestRunner, and a JUnit rule composes better than inheritance. So I plan a BackendStandIn rule in the testing package, next to logInDemoMember and waitFor. Each class then declares it as an @get:Rule property. The rule has to keep the same order: start the server before the test body, and in teardown stop Koin before the server. Teardown should also run when the test fails.

With that in place, the JUnit Before/After imports and the stopKoin import become unused in each class. BackendServer imports can go where the class no longer refers to BackendServer directly. I still need to check each file for that, because some, like PushTokenTest, use backend endpoints elsewhere. The existing tests passing unchanged under the rule is the check that counts: logins and Koin lookups should still resolve, and a second test in the same class should get a fresh Koin context.